The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RecyclerView). That lookup is generic, so these casts are redundant. They add noise to every lookup block, they trigger redundant-cast lint warnings, and they make the bind methods harder to scan. The casts should be dropped in the item circle list binding and in the sibling dialog and item bindings. The binding behaviour must not change: the same views are found in the same order, and the same missing ID is reported when a view is absent.

Each lookup in the bind method of ItemCircleListBinding has the same shape. It assigns an R.id value to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. The views range from ImageView, TextView, RelativeLayout, FrameLayout and RecyclerView to custom types such as CircleImageView and RoundedImageView. Every lookup repeats the target type twice: once in the declaration and once in the cast.

The repetition comes from findChildViewById, which is probably declared as a generic method returning T extends View. Java then infers T from the assignment target, so the explicit cast adds nothing. It compiles to the same checkcast either way. Removing it leaves each line shorter, makes it agree with the declaration, and silences the redundant-cast warning.

I am not switching to plain rootView.findViewById or adding a helper. The generic call already does exactly what is needed, and the search stays scoped to rootView. That scoping matters for IDs like recycler_view, which other layouts share. I also leave the missingId labelled block, the null checks and the order of lookups exactly as they are. The comments in these classes say the check order decides which ID is reported when several are missing, so reordering is out of scope. The assignment LinearLayout root = (LinearLayout) rootView keeps its cast. That is a plain downcast of a View parameter and not a generic call, so inference cannot remove it. The same holds for the PercentLinearLayout rootLayout cast in the coupon dialog binding. The oddly spelled R.id.wirte_comment_tv stays as it is, along with its explanatory comment, because the layout defines the ID under that spelling.

There is one edge case to check. If findChildViewById is not actually generic in the version of the viewbinding library this project depends on, dropping the casts breaks compilation. So I need to confirm the signature before applying this everywhere. Generic inference also means a mismatch between the declared type and the real view class still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would. Behaviour on a wrong layout is therefore unchanged. The same mechanical edit applies to ItemMallShopBinding, DialogAfterSaleSelectBinding, DialogExpressShopListBinding, DialogCouponViewBinding and the other bindings that use the pattern. I should sweep the whole project for "(Type) ViewBindings.findChildViewById" so no file is left half converted.

Nothing else needs to change in callers. The public fields and the bind and inflate signatures keep their types, so activities and adapters using these bindings are unaffected.

For tests, inflating each affected layout and calling bind should still succeed, with every field non-null and of the declared class. A negative test should still produce a NullPointerException whose message names the first missing resource. One case removes agree_num_iv from a copy of the circle list layout, and another removes wirte_comment_tv. This pins down both the unchanged order and the unchanged reporting. A build with lint enabled should show no redundant-cast warnings in these classes.